The album view model no longer builds against the shared code it depends on. The main-thread helper it imports is gone. The refreshing flag and the face-id list are now plain properties rather than a getter and setter call. Callers also want to call the face, car and event-colour queries without passing callbacks they don't need. They want to edit the car info map and the album list in place instead of replacing them. The album screen should build and behave as it does today, with these call sites simpler.

Today the view model checks the thread in updateSelectMode through MainThreadChecker.isMainThread(). It sets inSelectMode directly on the main thread and posts from any other thread. The project's shared utilities probably no longer provide that checker. The equivalent check seems to live on MainHandler in app.keyboard, so I switch the import and the call and keep the branch logic exactly as it is. The behaviour I care about is unchanged: setValue on the main thread, postValue elsewhere.

The paging code reaches the refreshing indicator through isRefreshingLiveData() as a function call. It sets the indicator to true only when startIndex is 0 and loadUpper is false, and clears it under the same condition on success and failure alike. The base class now probably exposes this as a property, so both sites become isRefreshingLiveData.value. I leave the conditions untouched, so a first-page downward load still drives the indicator and paging in either direction still leaves it alone. In the same way, the config entry point calls setFaceIdArray. I replace that with a direct assignment to faceIdArray, because the setter method form is no longer how that member is reached. I still need to check whether anything else in the project calls setFaceIdArray.

queryEventTypeColor, queryFaceInfo and queryCarInfo all take nullable callbacks but force every caller to pass them, often as explicit nulls. Giving those parameters null defaults lets callers that only want the data refreshed write a bare call. Existing call sites keep compiling. I prefer defaults over overloads because the bodies already handle null, and overloads would only duplicate entry points.

carInfoMap is declared as a read-only Map but initialised with mutableMapOf. albumList in the companion-style block is declared as List but holds an ArrayList. Other code probably wants to update single entries without rebuilding the whole collection, so I widen both declared types to their mutable forms. That needs care with albumList. Its setter mirrors every assignment into albumListLiveData and has to run on the main thread. In-place mutation bypasses the setter, so observers see nothing until someone reassigns the list. Code that mutates it in place must reassign it afterwards or accept that the LiveData is stale. I should look over the callers that will start mutating it. Any assignment of a read-only list to albumList or carInfoMap now fails to compile, so those sites need a copy into a mutable collection.

The repository's tag entity also now groups tags under tagList with a tagGroupId, and the album's AI filter wants group "-1". If this view model reads the old tags field anywhere, that code has to move to the grouped shape. That still needs checking in the parts of the file I'm not editing here.

For tests, I would first pin down that updateSelectMode sets inSelectMode synchronously when called on the main thread and posts when called from a background thread. I would also test that a first-page downward load sets the refreshing value to true while loading and false once the response arrives, successful or not, and that loads with a nonzero startIndex or loadUpper set never touch it. Finally, each of the three query functions should run with no arguments without failing, and assigning a new albumList should still push the same instance to albumListLiveData.